The camera preview view has two faults. When it sits at a non-zero offset inside its parent, its child surface is placed in the wrong spot. When the camera fails to start, the failure is silently swallowed, so callers cannot react, for example by showing an error. Fix both.

In onLayout I currently hand each child the same left, top, right, bottom that were passed to this view. Those values are in the parent's coordinates, but a child's layout is relative to this view. So whenever the preview isn't at the parent's origin, the surface ends up shifted or clipped. Each child should instead get 0, 0 and this view's width and height, which are right minus left and bottom minus top.

In startCameraIfReady, the IOException and SecurityException handlers call release() and then drop the error. I want callers that start the preview directly to see the failure, so I'll rethrow after releasing. I also clear startRequested first so a later surface callback doesn't retry a start that has already failed. The surfaceCreated callback can't meaningfully propagate an exception, so there I catch and ignore both types. That matters because it also calls startCameraIfReady. Callers of the start path probably need a look to confirm they handle the rethrown exceptions. A test should check that a view placed at a non-zero offset lays its child out at 0, 0, and that a start failure reaches the caller and leaves startRequested false.